When I add a new team with a logo, the logo does not end up with that team. It gets saved before the new team exists or is current, so it lands with whichever team was current before. Adding a team should keep its logo with the new team, and the team should become current.

Right now the done handler on the team edit screen calls LogoUtils.saveLogo before the team is inserted. Logos are kept in the current team's folder. For a brand-new team, that means the image is written under the previously current team, and the photoId stored with the new row points somewhere the new team will never look. Editing an existing team is probably fine only when that team is already current. I could change LogoUtils to take an explicit team folder, but it is built around the current team. The simpler fix is the order of steps, since saving makes the team current anyway.

So I will insert first and copy the returned id into team.id. Next I set DataManager.instance.teamId, then save the logo, and finally write the row again so the new photoId is stored. That second write relies on insert replacing an existing row by id, which I still need to check in the DAO. The trailing assignment of teamId stays as it is and is redundant. A test should add a team with a logo and check that it becomes current. It should also check that the logo file sits under the new team's id folder, and that the stored photoId matches that file.